The badge share dialog is hard to maintain: its Compose pieces still use short, opaque type and call names such as coil.compose.b_2 for the image painter, and its Lambda subclasses have no type argument. The dialog should read clearly, with the proper Coil and Compose types and a plain Kotlin description of its layout. How the dialog behaves and shares badges must not change.

BadgeImageViewFactory is the Function1<Context, ComposeCaptureView> that the ranked path hands to the Android view host. It stores its arguments as synthetic fields. One of them is the image painter, typed as coil.compose.b_2. Nobody can tell what that is without tracing it. The class also extends the raw Lambda type. The painter is really Coil's AsyncImagePainter, so I'll retype both the field and the constructor parameter to coil.compose.AsyncImagePainter. I'll also make the class extend Lambda<ComposeCaptureView>, matching its Function1 return type.

This only works if the callers change with it. FallbackViewFactory passes a null painter cast to the old name, and that cast has to become AsyncImagePainter too. ComposeCaptureView's constructor probably has to accept the same type, which still needs checking. The hand-built slot-table layout in BadgeShareViewContent is being replaced by a Kotlin composable that builds this factory, so that composable must pass the painter object unchanged. Nothing should change at runtime. A check should confirm that the ranked path still creates the capture view with the loaded painter once loading succeeds or fails, and that the unranked path still passes a null painter.